In the big turntable coupon list, paging breaks after a failed load or after an empty "no more data" page. The next pull-to-load skips a page, and entries can be missed. When a load produces nothing, the page index should stay on the last page that actually loaded.

In handleResponse, a null vo just completes the refresh and shows the load-failed content. When a later page comes back with an empty list, the code toasts alert_no_more_data and returns. In both cases mParameterVO.pageIndex has probably already been incremented before the request went out, so the counter moves ahead even though nothing was loaded. The next load then asks for the page after that, and one page is never fetched. I still need to confirm where the increment happens.

The fix is to roll pageIndex back by one on both paths. On the null path I guard with pageIndex > 1 so a failed first load never drops below page one. The empty-list branch is the non-first-page case, so a plain decrement should be enough there. Rolling back on failure is less invasive than moving the increment to after a successful response. A test should cover both paths: after a failed or empty later page, the next request must ask for the same page again, and a failed first page must leave pageIndex at 1.